The controller and the position-config cache that AdPreloadManager depends on have renamed some of their methods. The manager still calls the old names when it hands a position's configuration and timing data to a controller, and when it reads the ad config response in isAllowedForPosition. It no longer builds against them. The manager should use the current APIs so preloading and the high-price-pool permission check keep working as before.

Today AdPreloadManager has two places, one around a poolId and one around positionKey, where it binds the listener and then passes the config item plus lastRequestTime and lastLocalLoadTime to the controller through setPositionItem. isAllowedForPosition pulls an AdConfigResponse from PositionConfigCache.loadAdConfigResponse. If positionItem is null, the response is null, or highPoolConfigs is missing or empty, it returns true by default. The controller's setter is now setHighEcpmConfig and the cache accessor is now loadSourceShowCounts. That accessor still returns AdConfigResponse, though why it has that name is unclear to me. The fix is to point each call site at the new name and change nothing else. The arguments, the markLoaded and pendingItems bookkeeping, and the null and empty guards in isAllowedForPosition all stay the same.

I am not adding an alias in the controller or cache that keeps the old names. The rename is meant to replace them, and keeping both would leave two entry points that could drift apart. I still need to search the project for any other caller of the old names. I also need to confirm that setHighEcpmConfig takes the same item type and the same two time values in the same order. A test should check that isAllowedForPosition still returns true when the cache gives null or an empty highPoolConfigs. It should also check that a loaded controller receives the same item and timestamps as before.